Three app tests create a new space from the family menu by walking the same steps: tap the Create item, tap Create on the primer screen, type a name on the naming screen, and tap Done. Each test spells these steps out in full, so the copies can drift apart and every test carries clutter. Test authors want one shared step that the tests reuse, including the one started from the non-admin Create item.

Today FamilySpaceRulesTest (twice) and FamilySpaceJobsTest each repeat the same sequence. They tap a menu item, which is either through tapInFamilyMenu or, for the non-admin case, by tapping KinFamilyMenuItemView's mainContainer directly. Then they wait for FamilyActivity via started, tap btn_create, wait for FamilyNameActivity, type into space_name_kin_text_input_view and tap fab. The tests also need different parts of the result. The jobs test uses both the primer and the naming Started handles for finishInto, and the rules tests only need naming. So I'll add nameANewSpace(home, item, name) to the shared AppTest helpers and have it return the primer and naming pair, so callers can destructure what they need.

I'm choosing not to have the helper open the menu itself. The non-admin test opens the menu earlier to assert that change_name_kfmiv and members_kfmiv are hidden, and reopening it there might toggle it. So the helper only taps the item, and callers call openFamilyMenu first where the menu isn't already open. The item is a parameter so the same helper covers both create_a_family_kfmiv and not_admin_create_a_family_kfmiv. Once the tests switch over, the FamilyActivity, FamilyNameActivity and KinFamilyMenuItemView imports become unused in FamilySpaceRulesTest, and the FamilyNameActivity import in FamilySpaceJobsTest, and those should go. The existing assertions on UpgradeActivity and the admin-name dialog stay as they are and should still pass.